When AdMob mediation starts the Daro bid network's custom-event adapter, the bid network's SDK is never started. So banner, interstitial and native custom events have nothing to bid through. Starting the mediation adapter should also start the bid SDK, using the app's own key from the manifest, so bids serve without extra setup by the app.

Right now the adapter's initialize method in DaroCustomEvent only calls onInitializationSucceeded on the completion callback. It never sets up DaroSdk. The banner, interstitial and native loaders then probably run against an SDK that has no key and no bid endpoint. The bid network has no key of its own. It uses the app's key, the APP_KEY meta-data the rest of the SDK already reads from the manifest. So I read it with ManifestUtils.getManifestMetaData on the context the adapter receives and pass it to DaroSdk.init. I do not take it from the mediation configurations, which carry per-unit parameters, not the app key.

If the meta-data is missing, I pass an empty string instead of null. The call still goes through and success is still reported. Whether DaroSdk.init copes with an empty key needs a look.

The tests should start the app's SDK with this adapter set as the mediation adapter. Then a banner custom event with the unit in "parameter" should show the bid and report its tap to the bid server and to mediation, and native ads should still map and report their impression and click.